In the home-screen widget's list item binding, the local variable holding the trend percentage text has a one-letter name, `s`, which says nothing about what it holds. Rename it to something descriptive so the rate-display logic reads clearly, with no change in behaviour.

In the item binding, after the try/catch, a local `String s` is declared alongside `int color`. The sign of `bean.getTrends()` picks both values. A positive trend gets a leading "+", a "%" suffix and `R.color.red`. A negative one gets the number plus "%" and `R.color.green`. Zero gets the number plus "%" and `R.color.gray_x`. The string then goes to `R.id.item_appwidget_rate` via `setTextViewText`, and the colour is set on that same view. The name `s` is the only unclear part. `rate` fits because it matches the view id it feeds.

This is a pure rename. I have to update the declaration, all three branch assignments and the `setTextViewText` call together, and nothing else changes. Before settling on `rate`, I still want to check that the name doesn't shadow a field or an existing local in the method. No new test is needed. Any existing check that the widget shows "+2.5%" in red for a positive trend should keep passing unchanged.